The request classes in the service package are written against Volley through short, unclear names: single-letter classes such as k, n and r, and methods such as a, p and t. XmlPostRequest also extends the raw, untyped Request, so its response arrives as an Object and has to be cast. This code is hard to read and hard to check, and it does not line up with Volley's documented API. I want XmlPostRequest and its sibling request classes to use Volley's normal, readable API while keeping their current behaviour.

Today XmlPostRequest extends the raw Request. It overrides a(k) to decode the byte field b as UTF-8, falling back to the platform default charset, and wraps the result with n.a plus a cache-entry helper. It overrides a(Object) to cast the value to String and hand it to notifyListener, which calls listener.a. It overrides p() to return the UTF-8 body or defer to super, and t() to return a retry policy of 5 * 1000 ms, 1 retry and a 1f multiplier. Because the type is raw, the compiler cannot catch a mismatch between what parsing produces and what delivery expects. The unclear names also hide which framework hook each override targets.

I'll make the class extend Request<String> and map each override to its named counterpart. a(k) becomes parseNetworkResponse(NetworkResponse), reading data and returning Response.success with HttpHeaderParser.parseCacheHeaders. a(Object) becomes deliverResponse(String), with no cast. p() becomes getBody(), which declares AuthFailureError because super.getBody() can throw it. t() becomes getRetryPolicy(), returning a DefaultRetryPolicy with the same three values. listener.a becomes listener.onResponse, which assumes BaseResponseListener exposes that name, so that needs a look. As far as I can tell the class fills a headers map but never hands it to Volley, so I'll add getHeaders() to return it. The decoding stays fixed to UTF-8, unlike MultipartRequest, which reads the charset from the response headers; I'm not changing that here. The same renaming has to happen in MultipartRequest, ApiStringRequest and MultipartHttpStack, and probably elsewhere, so everything compiles against one consistent Volley API.

A test should check several things. A UTF-8 payload is parsed and delivered unchanged to the listener. getBody returns the UTF-8 bytes when a body is set and defers to super when it is null. getHeaders returns the populated map. The retry policy keeps a 5000 ms timeout and one retry.